The bulk status update screen's presenter no longer lines up with its repository contract. It calls methods for loading a bundle's appointments and saving a new status that the contract does not declare. The screen needs to load and save through the contract again.

Right now the presenter loads appointments by calling `repository.fetchAppointments(appointmentSourceId)` on `ioDispatcher`. On save it calls `repository.updateAppointments(selectedAppointments, picklistValue.value)`. The `Repository` interface in `BulkStatusUpdateContract` is being reshaped. It now declares `getBundledAppointments(recordId)`, which returns `BundledAppointmentResult`, and `enqueueAppointmentStatusUpdates`, which takes an `ArrayList<BulkStatusUpdateAppointmentEntity>` and a plain String status. The presenter should call those two. I'll keep the existing `when` on `BundledAppointmentResult.Success` for the load path as it is. Any repository implementation or test fake probably needs the same renames.

The enqueue method asks for an `ArrayList`, but `filter` gives back a `List`. I'll wrap the selection in `ArrayList(...)` rather than change the contract. That still sends a snapshot of the selection taken when the save starts. The save result's type changes to `BundledAppointmentUpdateEnqueueResult`, so I still need to check that the `when (result)` branches building `resultMessage` match its cases. A test with a fake repository should pin down three things: the load passes `appointmentSourceId`, enqueue gets exactly the selected appointments in list order, and the status string is passed.